On the field screen that opens after I pick a new bowler between overs, the delivery names do not follow the chosen bowler. A spinner can be offered pace deliveries, or the reverse. The screen should name the deliveries of the bowler actually picked, both when switching from pace to spin and from spin to pace.

The input handler fills the delivery names from `bowlerType` (the `0 == bowlerType` branch) only when `event == 2` and `menuId` is 21 or 23. The field screen reached after choosing a bowler is menu 22, so pressing there never runs that branch. The names stay at whatever they were before, probably set for the previous bowler's type. The fix is to make the guard test 22 instead of 21. That looks like a wrong menu number, and adding 22 next to 21 would keep a case that probably isn't meant to be there. Before replacing 21, I still need to check whether anything relies on menu 21 getting this refresh.

The test should play a full over, pick a bowler of the other type from `picks` using `teamBowlerType`, and check that the menu is 22. It then presses RIGHT and reads `deliveryNames` at `fieldSetting - 3 * type`, expecting "In-swing" for pace and "Off break" for spin. Running two overs covers the change in both directions, pace to spin and spin to pace.